On the account security screen, the pay-authorisation query and the SMS verification-code request both send the account's kid. The backend keys these records by the account's phone number (product number), so the screen can get the wrong state and the code may not be requested for the user's phone. Both requests should send the account's phone number.

At the moment queryUserInfo passes accountManager.getAccountInfo().getKid() to queryPayAuthState, with SecurityQueryCallback handling the result. The btn_send_sms click also passes getKid() into verifyPayPassword, which strips spaces with StringUtil2.removeSpaces and calls queryByTwoParams with type "6". The pay-auth key table and the SMS request are looked up by phone number, not kid, so both calls use the wrong identifier. The fix is to pass getProductNo() in both places. I'll rename verifyPayPassword's parameter to phone and update its comment, plus the doc comment on queryUserInfo, so the kid wording doesn't mislead the next reader. Changing the two call sites is simpler than teaching the manager to map a kid to a phone number. Stripping spaces still makes sense for a formatted phone number. I still need to check what getProductNo returns when the account has no phone bound, because an empty or null value would probably go through as is.

In the same change, the reset-pass callback now calls requestResetWithoutVerifyCode with idNo first and the password second, so that it matches the method's parameter order. Tests should check that queryPayAuthState and queryByTwoParams receive the product number (spaces removed in the SMS case) rather than the kid, and that the reset request puts idNo and password in the right slots.